The dashboard session test checks that the chart is filled from the store and that the output series sums to more than zero. It never checks what happens when someone touches the chart. Tapping a point should highlight an entry, and the marker popup should show that entry's value formatted like the rest of the app. Nothing guards this today, so the marker could show an empty or wrongly formatted value and no test would fail. Extend the dashboard test so that a tap on the chart is checked to show a value from the chart's own data.

Right now theDashboardShowsWhatTheStoreHolds signs in and checks the main info text against the store. It then reads the chart's data sets and sums the Y values of the third set to confirm there are outputs. All of that covers data loading. The interactive side, where a user taps the chart and the marker view fills in its text, is not covered. That marker is probably a MyMarkerView with a tvContent TextView, and I want a test on it.

I'll dispatch an ACTION_DOWN MotionEvent at the middle of the chart, using getWidth()/2 and getHeight()/2. I can't know in advance which data set or index gets highlighted. So instead of asking for one exact value, I'll collect every entry's Y across all data sets, formatted with TOOLS.nf, into a set. Then I'll assert that the marker's text is a member of that set, with the shown text as the failure message so a mismatch is readable. This also confirms the marker formats with TOOLS.nf and not with raw float output.

The marker instance can't be reached through the chart's public API, so I'll read the "marker" field from LineChart.class by reflection. That field name needs checking against the charting library version in use, because if it lives on a superclass then getDeclaredField on LineChart will throw. Reflection brings checked exceptions, so the test method will declare throws Exception. The Entry import and assertNotEquals look unused, so I'll drop them and add MotionEvent, Field, HashSet and Set. One edge case is a chart with zero size under Robolectric: the touch might not highlight anything and the marker text would stay at its default. The membership assertion would catch that rather than hide it.